The change-password dialog is wired to the login form's binding, which does not match the dialog's own layout. Its back control can't be bound under the name the fragment expects, so the dialog can't be built and dismissed reliably. The fragment should bind to the change-password dialog layout and hook its back button up to close the dialog.

Right now ChangePasswordFragment extends HiltBaseFragment parameterised with LoginFormBinding. Its inflate override calls LoginFormBinding.inflate, and setupViews attaches ChangePasswordClickListener(this, 0) to binding.closeButton. The dialog's real layout is dialog_change_password. That layout has a backButton ImageButton plus email, password and confirm inputs with their layouts, a submitButton and a progressBar. LoginFormBinding2 gets a static inflate that reads exactly those ids from dialog_change_password, so I switch the type parameter, the import and the inflate call over to it.

The close listener moves to binding.backButton. The submit listener stays on submitButton with index 1, and the launch of LaunchUiStateCollector on viewLifecycleOwner is unchanged. HiltBaseFragment now bounds VB by ViewBinding, and BaseDialogFragment holds the binding only between onCreateView and onDestroyView. That means setupViews, which runs from onViewCreated, is the right place for the binding lookups.

Every id in the new inflate is read with findViewById, and I don't see a null check on the result. So any id missing from the layout probably surfaces later as a null view. A test should inflate the fragment and check that backButton and submitButton are non-null. It should also check that tapping back routes index 0 to ChangePasswordClickListener.